The tolerance pickers on the create/edit Target screen write their values into the wrong fields of the target view model. The angle tolerance picker fills two fields that have nothing to do with angle tolerance. The gauge tolerance picker, the preset ID picker and the batch size picker have the same problem. Because of this, the tolerances, execution ID and repetitions the user picks never reach the Target being created. Each picker should update the field its log message already names, so the chosen values are kept and saved with the Target.

Right now the listener switches on which picker fired. Its log lines say it is populating angleMinTolerance and angleMaxTolerance, gaugeMinPTolerance and gaugeMaxPTolerance, executionID and repetitions. The setters it actually calls are different: getBiasX and getBiasY for the angle pair, getWarnLimit and getZeroOffset for the gauge pair, getBufferSize for the preset ID, and getTimeoutSeconds for the batch size. It is unclear why those names are there. They do not match the Target concepts the rest of the screen uses, so the picked values land in the wrong fields. The fix is to point each branch at the accessor that matches its log text: getAngleMinTolerance, getAngleMaxTolerance, getGaugeMinPTolerance, getGaugeMaxPTolerance, getExecutionID and getRepetitions.

I keep the existing value types exactly as they are. Angle bounds get a float cast, gauge bounds get a double cast, and the execution ID and repetitions take the int as is. Min and max still both receive the same picker value. I am not changing the control flow either: the early returns stay, and the batch-size branch still falls out of the switch last without a return. The other option would be to rename the log messages to match the current setters. That would make the broken wiring official, so I am not doing it.

The same mismatch shows up in sibling listeners. The switch listener, the form-field observer, the direction observer and the click listener's validation all need the same treatment, so the view model has to expose these accessors with the right LiveData types. Anything else that still calls the old names needs a look. A test should drive each picker case and check the matching view-model field. For example, a value of 5 on the angle picker should make both angle tolerances equal 5.0, and the unrelated fields should stay untouched.